In the playlist expansion code, the expander object is copied into a redundant local alias of type Playlist.PlaylistExpander before its description, artwork, author and genre are set and tracks are added. This adds noise to already dense code. The alias should go, with behaviour unchanged.

In the branch that reads descriptions and track types from string-array resources, the code assigns `expander` to a local `playlistExpander` of type `Playlist.PlaylistExpander`. It then copies `playlist.description`, `artwork`, `author` and `genre` onto that alias and calls `addTracks(files, titles, descriptions, trackTypes).build()` on it to produce `expandedPlaylist`. The alias points to the same object, so it adds nothing. Writing through `expander` directly has the same effect and is easier to read. This matches the same cleanup elsewhere, such as the `view` alias in ColumnGridLayoutManager and the `url`/`path` temporaries in AudioCacheService.

The one thing I need to confirm is how `expander` is declared. Since the alias takes no cast, its static type cannot be wider than `Playlist.PlaylistExpander`, and if it is narrower the field accesses and `addTracks` still resolve once the alias is gone. If it already has that type, the rewrite compiles cleanly. Nothing else needs to change. A test of resource-based expansion should check that the built playlist still carries the source playlist's description, artwork, author and genre, plus the added tracks.